The tile source's language setting is misleadingly called a "layer". Callers set it through setLayer, but the value only ever fills the lang query parameter of tile URLs. Its name should say that it selects the map label language, so callers aren't confused.

Right now PSTileSource keeps a private field called layer, set through setLayer. Its only use is in building the tile URL, where it is appended as "&lang=" plus the value, after apikey and size. MainActivity calls setLayer("en"). The name suggests choosing a map layer, when the value really picks the label language. That invites misuse, such as passing a layer name. I could just add a comment or add a second setter, but keeping two names for one value keeps the confusion alive. So I'll rename both the field and the setter to language and setLanguage.

The URL format doesn't change. The z, x, y, apikey, size and lang parameters stay the same, so the server sees identical requests. The MainActivity call has to become setLanguage("en"). Other callers of setLayer probably still need a look elsewhere in the project. If nothing sets the language, the URL still ends in "lang=null", just as before. A test should check that after setLanguage("en"), getTileURLString produces a URL ending in "&lang=en".